This file still imports BaseActivity and UploadType from old sdk-specific packages. The rest of the codebase points those two types at their single consolidated homes. This file should resolve them from the same places, so there is one BaseActivity and one UploadType everywhere and the build stays consistent.

Right now the file pulls BaseActivity from app.sdk.base and UploadType from app.sdk.upload. Across the project the same two types are reached through a scatter of packages: app.core.base, support.base.activity, com.core.base, app.constants, app.types, app.sdk.media and others. Other files are being pointed at app.base.ui.BaseActivity and app.model3.UploadType. If this file keeps the app.sdk paths, it either stops compiling once those packages go away, or it ends up with an activity base or upload enum that doesn't match what its collaborators expect. That matters wherever an UploadType value or a BaseActivity reference crosses file boundaries.

The fix is only a repoint of the two imports. I'm not adding aliases or keeping the old packages as forwarding shims, because that would keep two names for one concept. I still need to check that app.model3.UploadType exposes every constant this file uses. I also need to confirm the new BaseActivity has the same generic signature and the members this file calls. A build of the module plus a quick run through the picker and group-creation flows should confirm nothing shifted.